In the activity countdown header, tapping a page after the header has been rebound with a newer set of activities opens the link of an activity from the first bind, not the one on screen. A tap should always open the link of the activity actually shown on that page.

In bindData the adapter is created only once, when it is still null, and the click listener is registered at that moment. The lambda looks up the bean with items.get(pos), so it closes over the list from that first bind. Later binds feed a new list to the adapter through setData, but the listener keeps indexing the old captured list. That is why a tap opens a stale link, or could go out of bounds if the list size changed. The listener already receives the tapped item as its first argument, and the adapter supplies it from its current data. So the simplest fix is to use that item directly rather than re-creating the listener on each bind or keeping a field with the latest list.

I also need to fix the comment above the listener, which currently describes the old capture behaviour. The empty-link check stays as it is. A test should bind with one link, bind again with a different link, and tap page 0. The started web activity should carry the newer URL.